The list fragments for phone orders, along with the settings and consultation-time screens, pass bare numbers such as 65281 to 65284 to setFragmentStatus. Readers have to work out from the comments which number means loading, empty, data or error. Some comments even repeat the meaning by hand. I want every call site to state its status by name, so the intent can be read directly and a wrong status is easy to spot. Behaviour must not change.

In this fragment, initData sets 65284 when the network is down. On a response it sets 65282 when the first page comes back empty. After either setData or addData it sets 65283. The request's onError also sets 65284. The comments do the decoding: one ties 65284 to the onError status, another puts "(65282)" next to the empty layout. A sibling fragment, TelOrderCallWaitListFragment, even carries a legend comment mapping 65281 to 65284 to loading, empty, data and error "by their use in this class". That legend tells me the codes mean nothing on their own and each reader has to rebuild the mapping.

The fix is to use the named status constants from the fragment base class, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR. The sibling fragments still pass the same bare numbers. I'll check that each constant actually equals the number it replaces, so no screen changes state. Local constants in each class would just spread the same mapping around, so I'm not adding any. I'll reword the comments that repeat a raw number so they don't go stale.

The same swap has to happen in the suggest, wait and call-wait list fragments, SettingFragment and ChoiceDiaTimeFragment. That includes the comparison in TelOrderWaitListFragment.onFooterRefresh, where an empty status stops the footer. For a test, I'd check the status after an offline init, an empty first page, a loaded page and an error callback. Each should match the constant now and the old value before.